Activities extending the top-bar base class supply their content layout through a method named dismissShowingDialog, and they add title-bar buttons with addRightText and addLeftIcon. The names mislead readers. Rename them so the layout hook and the title-bar setters say what they do, across all screens.

In this activity, the override named dismissShowingDialog returns R.layout.activity_ali_short_pay, and the base class uses that value as the content layout. Nothing about it dismisses a dialog. In onCreate-style setup, addRightText puts the "还款帮助" text on the right, which opens the repayment help page in HTML5WebView. addLeftIcon puts the back icon on the left, which asks for confirmation instead of finishing. Each of these calls sets the single slot on that side, so the "add" prefix misleads as well.

I am renaming the override to getLayoutId and the calls to setRightText and setLeftIcon. Each activity has to match the base class's new abstract name, so every subclass changes together: the input-pay, bills, bill detail, bills history, agreement, deferred, cash overdue and bone-detail screens. HTML5WebView's showRightTextOption also becomes setRightText. The behaviour of the click handlers stays as it is. A smoke test should check that the screen inflates the correct layout and that the help text and back icon still trigger their handlers.